The abstract base for external interface executors carries a reflective lookup of workflow plugin methods by name and argument types. It resolves ambiguously across overloads and is probably no longer wanted. Remove it so executors stop depending on it.

Today getMethod walks IWorkflowPlugin.class.getMethods(), keeps those whose name and parameter count match, and picks the first whose parameter types accept the arguments. A null argument fits any non-primitive type, and if nothing fits it returns null. Because getMethods() has no defined order, overloads that differ only in reference types can both fit a call with null arguments, and which one wins is arbitrary. Callers also have to handle the null result. I would rather drop the helper than add tie-breaking rules, since dispatch probably belongs with an explicit event on the parameter object, which now gets a setEvent setter.

With getMethod gone, the java.lang.reflect.Method import is unused and goes too. getMicroServiceInvokeParams stays unchanged: it still returns an empty array for null and a clone otherwise. I still need to check every subclass and caller of getMethod across the project and move them to another way of choosing the plugin method. A test should confirm that each executor still invokes the intended plugin method for each event, including calls that pass null arguments.